Several classes use one-letter or meaningless local and field names, such as `b` for a bundle or bitmap and `sss1`/`sss2` for spans. This makes the reminder and thumbnail code harder to read and maintain. Give these descriptive names, and keep behaviour exactly the same.

In the boot receiver, I build an alarm intent for `ReminderAlarmReceiver`, wrap `note[0]` in a Bundle called `b` under the key "note", and attach it as the "noteBundle" extra. The receiver reads that nested bundle back and forwards it to the detail activity. That bundle is also named `b` there. Elsewhere, `b` holds a Bitmap. So the same letter means two unrelated types depending on the file. I'm renaming the bundle to `noteBundle`, which matches its extra key and shows how the two receivers fit together.

This is a pure rename. The string keys "note" and "noteBundle" must stay untouched, because the sender and the reader have to agree on them. The other renames happen at the same time: `bitmap` in ThumbnailLoader, ThumbnailSetter and ReminderTask, and `highlightSpan`/`textColorSpan` in NotesAdapter. ThumbnailSetter's public field changes name, so I probably need to search the project for any other readers of `.b`. Behaviour is unchanged, so existing tests should pass unchanged. At most, a check that the extra still round-trips under the same keys is worth keeping.